MyLevelStatusFragment no longer fits the base fragment contract that the other reward screens are moving to. It still overrides members such as screenConfig, layoutId and scopedViewModel, and it relies on helper objects for view model lookup, scope lookup, view binding, date conversion and visibility that the shared code is dropping. The screen should build against the current base class and shared helpers. It must keep sharing its LevelStatusViewModel with the host activity and show exactly the same level, points, dates and footer text as it does now.

Today the fragment declares a screenConfig of ScreenConfig.Standard and points layoutId at R.layout.emea_status. It resolves LevelStatusViewModel lazily through ViewModelResolver.resolve, using the activity's viewModelStore and a scope from ScopeProvider.scopeOf(this), and exposes it as a protected property. It overrides scopedViewModel() to return a BaseGeofenceClient. Binding goes through FragmentBindingFactory.bindFragment. Dates are converted with DateHelper.fromInstant, and the spinner and content are toggled with ViewUtils.visibleIf. The base fragment now expects the view model as an overridable property and the layout under a different property name. It no longer declares screenConfig or a scopedViewModel hook, so the current overrides stop compiling.

I am following the pattern the sibling fragments use. MyRewardsFragment already calls Koin's resolveViewModel with getKoinScope() directly. So here I call resolveViewModel myself with requireActivity().viewModelStore, the same extras, a null qualifier and null parameters, and drop the resolver and scope-provider wrappers. I keep the activity's store rather than the fragment's own, because the comment makes clear that the instance is shared with the host. RewardsAndOffersFragment resolves from its own store, and copying that would quietly break the sharing. The viewModel property becomes an override. The layout moves to layoutResId with R.layout.fragment_my_level_status, and R now comes from com.jaldara.at. I still need to check that this layout resource exists there with the same view ids: spinner, collapsingView, footerView and the others the binding reads.

I keep scopedViewModel() as a plain public function returning ScopedViewModel, the same way RewardsAndOffersFragment keeps getScopedViewModel(). Callers outside this class may still use it, and I should search for them before deciding it can go. Binding moves to the bindFragment(this) form. It still binds from fragment.requireView(), so reading it before the view exists throws as it does now.

The display logic must not drift. Each of the three date conversions becomes Instant.parse(it).toDate() and then goes through DateFormatter.format with Format.DATE. DateFormatter itself now comes from a different package, and its Format.DATE constant should be checked there. A null sinceDate still short-circuits. A null reevaluationDate still falls back to an empty string. An unparseable ISO-8601 string still throws from Instant.parse, as before. The floor and ceil handling of points is untouched, so 12.4 of 20 still shows "12/20" with 8 needed. The visibility calls become binding.spinner.showIf { false } and binding.collapsingView.showIf { true }. I should confirm that showIf hides with the same semantics visibleIf had, probably gone versus invisible, so the layout does not shift. The odd o. package on several imports is unclear, but those are the shared helpers the siblings now import too.

A test should pin down three things. The fragment and its host activity get the same LevelStatusViewModel instance. For a non-Gold level and for Gold, the detail, points and footer texts match the current formatting, including the empty reevaluation-date case. After the first emission the spinner is hidden and the content is shown.